The PdkSingletonModule's bindings, such as the app's preferences DataStore and SystemSettings, are probably not reaching Hilt's dependency graph, so anything that injects them probably fails to build. The module should be part of the app-wide singleton graph, with one shared instance each.

PdkSingletonModule is a Dagger @Module with @Provides methods. Judging by the imports, one provides a Preferences DataStore qualified with @PdkDataStore and one binds SystemSettings to SystemSettingsImpl, with @Singleton scoping. There is also a comment warning that the preferences file name must stay fixed. The module has no @InstallIn annotation. Under Hilt, that probably means the module is never attached to any component, so its providers are never wired in, and consumers of SystemSettings or the @PdkDataStore DataStore would hit missing-binding errors at compile time unless some other component lists the module explicitly. That still needs a look.

The fix is to annotate the module with @InstallIn(SingletonComponent::class). SingletonComponent is the right target, not an activity- or viewmodel-scoped one, because the providers are @Singleton-scoped and use the @ApplicationContext. A DataStore must also exist only once per file, or it fails at runtime with multiple active instances. Nothing else in the module changes. A test should confirm the graph compiles and that SystemSettings and the DataStore each resolve to the same instance across injections.